Data generation registers the item-model provider after the block-state, block-tag providers. That order gives inconsistent generated resources for the mod's blocks. Item models should be produced first, ahead of block states, so a data run gives correct and repeatable output.

In gatherData I register providers on the DataGenerator through m_123914_ in this order: BlockStates, BlockTags, ItemModels, then an anonymous LootTableProvider that returns only SignsLootTables under LootContextParamSets.f_81421_ and overrides validate to do nothing. Providers run in the order they are registered. So ItemModels currently runs after BlockStates. Both providers probably write or check model files for the same blocks, and the later one decides what ends up on disk. I still need to confirm exactly where they overlap. The fix is to register ItemModels first and leave the others in their current order. Moving registration is simpler and easier to read than adding cross-checks between the providers.

While I am here, I am shortening the comment above the empty validate override. Its meaning stays the same: only the signs' tables are generated, so vanilla's built-in tables are not asked for.

To check the change, I will run data generation and compare the generated item and block-state models for the affected blocks. A second run should produce the same output.